If a user switches a plan's reminder off in the action editor and saves, the reminder survives. It stays in the stored plan and keeps its scheduled alarm code. Turning the switch off and saving should remove the reminder completely, the same way cancelling the time sheet does, while the plan keeps its dates.

In ActionEditCheckedListener, the branch that runs when the reminder switch goes off only greys the switch's track. It leaves viewModel.startTime untouched. Save therefore still sees a reminder time and probably writes the reminder back to the plan, and its alarm code stays in the "reminder_code" preferences. The time sheet's Cancel already expresses "no reminder" by clearing the time, so the simplest consistent fix is to set startTime to an empty string in that same off branch. The save path then treats it as having no reminder. I prefer that to adding a separate flag that save would also have to check.

The test opens the editor on a plan with a weekly rule whose byDay is today's weekday, so the plan appears on today's list. It then flips repeatSwitch, saves, and lets the app settle. After that it should find that the stored document's "reminder" is an empty list and that "reminder_code" no longer contains the plan id. Whether save really clears that preference entry for an empty time still needs a check.